The gold screens use several separate enum types for the same ideas: which flow opened the short form, which screen is on top, and which mode the price breakdown shows. The gift screen also reports itself as the current screen in a different way from the buy screen. The gift screen should use the same shared definitions as the other gold screens, so that values passed between screens always agree and the current-screen tracking works the same everywhere.

Today the gift fragment puts `ShortFormFlow.GIFT.value` into the bundle under `keys.flowTypeKey` before it navigates to the short form. The short form reads that value into `sourceType` and compares it against `EntryType.BUY`, `GIFT` and `SELL`. These are two separate enums, so routing back to the gift fragment only works while their integers happen to match. If they ever drift, a gift user drops into the default dashboard branch instead. The same split exists for screens: the gift fragment calls `DigitalGoldActivity.setRedirect(DgScreenType.GIFT.value)`, while the buy fragment assigns `ScreenType.BUY.value` to `currentScreen`. The activity then has two ways of tracking the top screen, keyed by two different enums.

I want one flow enum that the sender and the reader both use, and one screen enum behind a single companion `currentScreen`, which defaults to the home screen. I'll switch the gift fragment to assign `currentScreen` directly rather than keep `setRedirect` alongside it, so there is only one place to read. The price breakdown's gift option moves to the shared widget-mode type. The option value passed into `PriceBreakDownView` must stay what the view expects.

Other callers of `setRedirect` and any leftover uses of the old enums still need a look before those can go. Whatever reads the redirect value now has to read `currentScreen` instead. A test should check that after the gift fragment's `onViewCreated`, `currentScreen` equals the gift screen value. It should also check that a gift entry through the short form routes back to the gift fragment.